After a passenger cancels a booking, the app freezes for about two seconds before it dials the number, so the booking list cannot update meanwhile. The list should refresh at once and the call follow roughly two seconds later. Tapping a shown row while a pull-to-refresh reload is still pending should also open that row's details.

Today, when the booking screen returns and the status at index 9 is not "0", BookInfoActivity sleeps 2000 ms on the main thread and only then starts the ACTION_CALL intent. Nothing else can happen on the UI during that time. I am replacing the sleep with a delayed post of the dial. That keeps the 2 s gap without blocking, which a background thread plus runOnUiThread would also do, but with more machinery. The "操作失败" toast inside the posted runnable can no longer be called through this, so it goes through BookInfoActivity.this. In the cancel test I assert that no CALL intent is seen right after "乘客取消", then wait 2 and expect the call, the "操作成功" toast and the updated list.

The other case is a tap on a row while a pull's reload is still outstanding. I hold the fake server's lock so the center cannot answer, pull mylist, sleep 1500 ms, and tap item 1 inside the lock. The tap should still open BookInfoActivity with the completed booking and "11元". This probably catches the list being cleared or swapped during a refresh. The test method now declares throws Exception because of the sleep.